The browse view of a paged collection shows only the first page of its elements. When the user scrolls down to the last card, nothing more appears, even though the collection has further pages on the server. The browse grid should keep filling as the reader reaches its end: once the last card comes into view, the next page of the collection's elements should load and its cards should join the grid. This should happen without blocking the UI, without firing duplicate requests while one is in flight, and without trying again once the collection has no more pages.

Right now the layout manager lays out every visible card in its fill pass, placing it with layoutDecorated and counting it as an impression through trackImpression. Nothing in that pass ever asks for more elements. The card matrix appears to follow a paged chunk of the collection, but only whatever is already loaded gets laid out. So on a collection bigger than one page, the reader hits the bottom and the rest never shows up. The fill loop already knows each card's position and the item count, so the natural trigger is the moment the card at position itemCount - 1 gets laid out.

I'll put that hook at the end of the per-child block, right after trackImpression. When the last position comes into view, it calls a small helper. The helper gets the collection from _browseView and the ISignalingPagedChunk from the card adapter's card matrix. It returns early if either is null or if the chunk already reports isComplete(). Another spot I could hook this is the scroll handling. But layout also runs after the adapter changes and on first fill, and a short collection whose last card is visible without any scrolling still needs to load its next page. Layout covers all of these cases.

Layout runs often, possibly on every scroll step, so the guard against repeat requests matters most. I'll use an AtomicBoolean and compareAndSet(false, true), so only one load is ever in flight. The request runs on the injected BackgroundExecutor. It calls collection.loadMoreElements(chunk, LoadMoreOption.NEXT) and waits for completion there, off the UI thread. The flag resets in a finally block, so a failed request doesn't leave loading stuck. Failures are logged as a warning under the BROWSE_VIEW category through DpsLog, not thrown. The next layout pass that reaches the last card will then just try again.

I am assuming that once the chunk grows, the card matrix and the adapter take in the new elements and notify the RecyclerView, which then lays out the added cards. That path, and which thread delivers the change, still needs a look, since the helper itself only starts the load. One edge case: if a load finishes without adding anything and the chunk is still not complete, the next layout will ask again. That is acceptable because requests never overlap. Also, the class comment should now say that reaching the last card loads the next page.

A test should serve a collection spread across several pages, then scroll or lay out the browse view until the last card shows. It should confirm that the later pages' cards appear in the grid in reading order, and that no further request is made once every page is in.